The chat module's provider contract has moved to Kotlin, and the app's chat provider implementation no longer matches it. Getters are now properties, several parameters have different nullability, the emoji client has a readable type, and the group-member picker and the user parser now live or behave differently. The app's chat provider must implement the new contract again so the app builds and chat keeps working. The chat and web URLs should also come from the app's configured server settings rather than fixed strings, so each build points chat at the right backend.

Today MedsChatProvider implements ManagerChat.ChatProvider through Java-style overrides: getContext(), getClientEmoji(), getToken(), getDeviceId(), getOkHttpClient(), getUsername(), getUserId(), getActiveUsers(), the URL getters and a few others. The emoji client is built from a class with the unclear name `a` in package `g.c.a`, and ASCII handling is switched off with the equally opaque `d(false)`. Now that the interface is Kotlin, each of these is a property. A `get...()` override no longer overrides anything, so the class fails to compile until every one becomes an `override val` with a getter.

I am using computed `get()` properties throughout rather than initialised vals. Several values have to be fresh on every read. The token and device id come from SharedPreferencesManager. The username depends on the mutable `myProfile`. The user id depends on `idUser`. The active-users mapping wraps the repository LiveData. Caching any of these at construction time would freeze stale values. The emoji client becomes `com.joypixels.tools.Client`, and its ASCII switch is named `setAscii`, so the init block reads clearly. The client is still created once and exposed through `clientEmoji`.

Nullability has to follow the interface exactly. `goToAddMembers` and `goToShowGroupParticipantsActivity` now take non-null members, room id, name and admin ids. The `members?.let` in `goToAddMembers` becomes a redundant safe call, but it is harmless. `getRequestFromRoom` now takes a non-null roomId. The opposite happens in `getContactProfile`: username and userId become nullable. The repository still wants strings, so I pass an empty string for null. The result mapping switches to the `toContactProfileChat()` extension imported from UserParser's companion.

`getActiveUserById` is the awkward case. The callback type becomes `ResultCallback<LiveData<User>>` and the repository callback works on `LiveData<ActiveUsersEntity>`. With those types, inference on `Transformations.map` needs help, so I give the type arguments explicitly. The lambda keeps `it?.toUser()`. I still need to check how that safe call and its possible null result sit against the non-null declared types.

A few other things change alongside. SelectGroupMembersActivity has moved out of the `chat.groups` package into `ui.groups`, so its import moves. ShowGroupParticipantsActivity keeps its old package. `urlChat` currently returns a hard-coded string, and `webUrl` does too. I want both to come from configuration. `urlChat` will reuse `MyApplication.ralrenorUrl()`, the same source `privateSpacesUrl` already uses. `webUrl` will come from `MyApplication.serverUrl(BuildConfig.RALRENOR_WWW_URL)`. I need to confirm that `ralrenorUrl()` gives the form the chat repositories expect. The storyline provider and ChatsViewModel read `urlChat` and `okHttpClient` as properties too, so those callers move in step. ChatsViewModel keeps its `!!` chains and still throws at construction if there is no provider. Any other `ManagerChat.getProvider()` callers probably need the same sweep.

Tests should pin down several behaviours:
- `token`, `deviceId`, `username` and `userId` reflect changes made after construction.
- `username` and `userId` still return an empty string when the profile, nickname or `idUser` is missing.
- `getContactProfile` with null arguments reaches the repository with empty strings and delivers the mapped profile on the main thread.
- The LiveData from `getActiveUserById` keeps emitting as the underlying entity changes.
- `urlChat` and `webUrl` match the configured server values rather than a literal.
- `removeChatNotification(null)` still does nothing.